The account repository code refers to LiveData, RxJava and the network-connectivity library through short names like `a`, `b_2` and `e_2`, and through package paths like `a.b.h`. These do not match those libraries' public APIs, so the code cannot be read, and probably cannot be built, against the real dependencies. I want each of these calls to use the library's real, readable name. Behaviour must stay exactly the same: loading first, then success or an error that depends on connectivity. That lets maintainers follow and change the repository with confidence.

Each public method here creates a `MutableLiveData`, stores `Resource.loading()` in it, and subscribes through `ObservableHelper.subscribe`. It then stores `Resource.success(...)`, or on an `HttpException` runs a connectivity check. That check stores `Resource.error(error)` when the internet is reachable and `Resource.noInternetConnection(error)` when it is not. The trouble is that all of this is written with names whose meaning is unclear. LiveData writes go through `result.a(...)`. The connectivity check starts from `com.github.b.a.a.a.b_2.a()`, then calls `.b(a.b.h.a_2.b())` and `.a(a.b.a.b.a_2.a())`, and casts the lambda to `a.b.d.e_2<Boolean>`. None of these line up with what the LiveData, RxJava 2 or ReactiveNetwork libraries actually expose.

The LiveData writes need more than a rename, because `a` could mean either `setValue` or `postValue`. The comment in the first method settles it. It says loading is set before subscribing so it is already in place when the result is posted, and that only holds for a synchronous write. So every `result.a(...)` becomes `result.setValue(...)`. `setValue` requires the main thread. The connectivity branch is fine, because its result is observed on `AndroidSchedulers.mainThread()`. For the initial loading write and the success callbacks I am relying on the callers and on `ObservableHelper.subscribe` delivering on the main thread. That is probably true, but `ObservableHelper` still needs a look to confirm it.

The connectivity chain maps onto real API names in order. The source is `ReactiveNetwork.checkInternetConnectivity()` from the rx2 package. The `.b(...)` step becomes `subscribeOn(Schedulers.io())`, which keeps the check off the main thread. The lambda is cast to `io.reactivex.functions.Consumer<Boolean>`. The `.a(...)` calls that follow still carry the unclear name, both the one taking the main-thread scheduler and the final subscribe, and they need a look before I rely on the chain compiling. I keep fully qualified names inline rather than adding imports so that each call site is self-explanatory.

The code invites a refactor, since the same connectivity check appears three times in this file, each copy typed for a different resource. I could fold them into one generic helper. I am choosing not to: the aim is a faithful renaming with no change in behaviour, and a merge would blur that. I am also leaving as it is the fact that `postIfConnected` is an instance method while the other two are static.

The same renaming runs through the sibling repositories. `AccountOperationsRepository` needs the same `setValue` and connectivity-chain changes, plus `okhttp3.ae` becoming `ResponseBody`. `SafetyNetAttestation` switches to `OnSuccessListener`, `OnFailureListener` and `Timber`. `ServicesRepository` switches to `Single`, `MutableLiveData` and `Function`. These have to land together so that the shared naming is consistent across the module.

A test should fix the observable contract, using `InstantTaskExecutorRule` and RxJava scheduler overrides. Right after calling `getOperationsPage`, `getAccountDetails` or `getAccountDetailsResponse`, the returned LiveData should hold a loading resource. A successful fetch should yield success wrapping the same object. An `HttpException` should yield error when connectivity is true and no-internet when it is false, with the original exception kept in both cases. Checking connectivity in a test needs a seam, or a mocked network check, to force each of the two outcomes.